The recommendation-card view holder, like the other list holders, extends a seizerecyclerview base class called c_2, a name that tells readers nothing. The base holder should go by a meaningful name everywhere it is used. That makes the holder hierarchy readable and easier to maintain.

OutRecommendViewHolder imports com.wangjie.seizerecyclerview.c_2, extends it, and overrides a(c_2 holder, SeizePosition seizePosition). There it reads seizePosition.d() and binds the recommended movie from adapter.d(position). The class name is unclear, and every holder in the app repeats it: RangeViewHolder, CommentsViewHolder, LookLanguageItemHolder, WatchlistFilmViewHolder, LookLevelItemHolder, RecommendFilmViewHolder and MyFavouriteViewHolder all extend c_2 the same way. I'll use the name SeizeViewHolder, since parameters in several of these holders are already named seizeViewHolder.

This is only a rename. The class declaration and the bind override's parameter type change, and the body stays as it is. The override has to change in step with the base class's abstract method, so it still overrides and doesn't become an overload. The library class itself and every subclass need the same edit, or compilation fails. Odd method names like a and d stay for now, to keep this step small. No behaviour changes, so a build plus a quick check that recommendation cards still bind and respond to clicks and focus is enough.